The shared Robolectric test base reports only the navigation host's primary fragment as `current`, so tests can't reach a dialog or bottom-sheet destination that is on top. Tests also repeat the click-Start-then-idle step, which breaks when Welcome isn't shown. Tests need both handled reliably.

Today `current` looks up the NavHostFragment at `R.id.nav_fragment` and returns its child manager's `primaryNavigationFragment`. Dialog destinations such as a bottom sheet sit in that same child manager but never become the primary navigation fragment, so a test that opens one still gets the screen underneath. I'll search the child manager's fragments for the last `DialogFragment` and fall back to the primary fragment when there is none. Taking the last one should give the top dialog if several are stacked, though that relies on add order and is probably good enough for tests.

DeveloperTest and UpgradeTest each click `R.id.start` and idle to get past Welcome. I'll put that in a shared `enter()` that clicks Start only when the view exists, then idles, so it does nothing harmful when Welcome is skipped. Both call sites switch to it. A test should check that after the bug report sheet opens, `current` is that sheet and not the screen behind it.